The report-a-problem fork screen controller, like several other screens, reaches its layout and view ids through the single aggregate `com.facebook.R` class. That no longer matches how resources need to be referenced in this code. Each lookup should go through the per-kind resource classes (`R$layout`, `R$id`) instead, so the file builds against them while the screen inflates, wires up and behaves exactly as it does now.

Right now `createView` imports `com.facebook.R`. It inflates `R.layout.report_a_problem_fork`, finds the `ReportAProblemForkListView` by `R.id.report_a_problem_fork`, and hooks the cancel `Button` through `R.id.report_a_problem_fork_cancel`, whose click calls `dialogFragment.close()`. Every resource access goes through the one outer class. I need those three references to resolve through per-kind classes instead. I'll import `com.facebook.R$id` and `com.facebook.R$layout` directly and write `R$layout.report_a_problem_fork`, `R$id.report_a_problem_fork` and `R$id.report_a_problem_fork_cancel`. Only the import and the qualifier change. The resource names stay identical, so the same layout and views are picked up.

I could keep importing `R` and spell out qualified names at each use, but explicit imports of just the kinds the file uses keep the call sites short. This file needs only id and layout, so it imports nothing else. No logic changes: the list view still gets `this.forkOptions`, and the click-position indexing still relies on it keeping that same list. The same substitution is needed across other screens, such as the thank-you controller, the album selector, the commercial-break popover, the learn-more fragment and the nav header. Those also use `R$color`, `R$dimen` and `R$styleable`, and probably more files need it too. A check should confirm the file compiles, the fork layout inflates, the list and cancel button are found with their listeners attached, and cancel still closes the dialog.